When the device's connectivity changes, the main screen's banner ad does not refresh. It stays stale after the device comes back online, and it should be hidden while offline. MainActivity should redo its banner whenever the connectivity state reported through settings changes, so the ad area matches the current network.

CallbackAdapter is a single Function1 that serves several screens and picks its body by `kind`. Today it handles kind 13, which passes the FilterRepository result into FilterViewModel through UpdateFiltersJob. There is no branch that ties connectivity updates to MainActivity, so a change in the network state never reaches the banner logic. I add kind 20. Its owner is cast with `as?` to MainActivity, and it calls `loadBannerAd()`. I think re-running the existing load path is better than writing separate show and hide code in the adapter, because `loadBannerAd` probably already decides visibility, including hiding when offline. I still need to confirm that.

The safe cast means a null or wrong owner does nothing instead of crashing. Kind 20 ignores `p1`, so it reacts to every update and does not inspect the value. Other parts still need work. MainActivity must construct the adapter with kind 20 and subscribe it to the settings connectivity source. `loadBannerAd` must be callable from outside the class. A test should check that kind 20 calls `loadBannerAd` on a MainActivity owner, is a no-op for any other owner, and leaves kind 13 unchanged.